The dialogs build their GridBagLayout constraints through UtilComponent.componentAlignment and pass the fill mode as a bare 0 or 1. Anyone reading a call such as the label and field rows in the datafield dialog cannot tell that 0 means "no fill" and 1 means "fill both ways". It is easy to mistake the 1 for a weight or for horizontal fill. I want every call site to state the fill mode plainly, in this dialog and in the others that use the helper, so the layout code can be read and maintained safely. The dialogs must look exactly as they do today.

In this dialog, every label and field in the general panel, the type-choice panel and the init-value panel is placed with UtilComponent.componentAlignment. The arguments are column, row, an anchor, four numbers (probably the insets), a fill mode and a last numeric argument. The anchor already uses GridBagConstraints.NORTHEAST or NORTHWEST. The fill mode is a literal. Labels such as labelName, labelDescription, jLabelPropagation and jLabelInitValue get 0. The matching inputs get 1: jTextFieldName, textFieldDescription, panelCheckPropagation, jComponentInitValue, jComboBoxType and panelType.

The problem is readability, not behavior. In java.awt.GridBagConstraints, NONE is 0 and BOTH is 1, so today the labels don't stretch and the inputs fill their cells in both directions. Nothing in the call says so. The 1 sits next to what is probably a weight argument and looks like one, and a maintainer could easily guess it means horizontal fill, which is actually 2.

I'll replace each literal with the matching constant: GridBagConstraints.NONE for 0 and GridBagConstraints.BOTH for 1. That is an exact value swap, so layouts stay as they are. Because the int values are the same, a mistake here would not show up at compile time. I'll check each call carefully so that every 0 becomes NONE and every 1 becomes BOTH, with no slip into HORIZONTAL.

I'm tempted to switch the inputs to HORIZONTAL, since stretching a text field vertically looks odd. But that would change how the dialogs look, and it is a separate decision. I could also change the helper's signature, say to take a boolean or its own enum, or add an overload. That would touch every caller anyway and add an abstraction AWT already provides. Using the standard constants keeps the helper as it is and makes the calls self-explanatory. I'll leave the last numeric argument alone. Its meaning probably needs its own look, and mixing the two changes would muddy the review.

Some details need care. panelType is placed with gridwidth set to 2 after the call and keeps its last argument of 1. Only its fill literal becomes BOTH, and the gridwidth line stays untouched. The label in the first general row and the init-value label have a right inset of 5, while the other rows use 0. Those numbers stay exactly as they are. Only the fill argument moves.

The same helper is called the same way from other dialogs, including ProcessActivityDialog.addRow, ParticipantSearchDialog, DeadlineDialog and ParticipantDialog. They should get the same treatment in the same pass, so no caller is left using literals. I'll also search the rest of the project for remaining componentAlignment calls with a numeric fill. A test, if one is added, should build one of these dialogs or call the helper directly and assert that label constraints have fill equal to GridBagConstraints.NONE and input constraints have BOTH. It should also check that anchor, grid position and gridwidth are unchanged, which pins down that the rewrite changed no layout.